The SVG icon loading in the download-URL dialog's runnable calls GlideRequest through unreadable one-letter methods (O, I, F). It should read as the named Glide calls, matching the sibling dialog code, so maintainers can follow what gets loaded, listened to and shown.

Right now, when glideRequests is present, the runnable builds a request with as(PictureDrawable.class). It then calls O with either dialog.glideUrl or, when glideUrl is null, dialog.iconUrl. Next it calls I with dialog.svgListener and F with dialog.iconView. By how the chain is used, O is the source load, I attaches the listener and F targets the view. The names are unclear, and that is the whole problem. The same pattern in DialogCreateAlbum and the other DialogDownUrl runnable is being moved to load, listener and into, so this file should match.

I only rename calls. The null check on glideUrl, the fallback to iconUrl, the PictureDrawable type and the casts to GlideRequest stay as they are. The generated GlideRequest from the app's AppGlideModule is what exposes load, listener and into with these argument types. I still need to confirm it compiles against the real generated class. A test should check that glideUrl wins when set and iconUrl is used otherwise, with svgListener attached and iconView as the target.